An onAction data binding whose query or URL refers to a variable that has never been stored does not behave like the screen's eager or lazy bindings. For those, an unset variable reads as "empty". When the same kind of binding is fired later through ActionBasedDataBinding, the unset variable is probably left unresolved or fails the lookup, so the part is never filled. Action-triggered bindings should substitute an unset variable exactly as the screen's own bindings do. Screen authors should not need to pre-seed every variable before an action fires.

ActionBasedDataBinding.applyDataBinding takes a part id and runs the binding declared for it. The existing "detail" case works because billId is set in VariableMap before the call, so {billId} resolves. The screen's own bindings (eager and lazy) treat a variable that is not in VariableMap as "empty". The action-based path probably resolves placeholders through a different route, one that does not apply that fallback. I want to find where it fills in the placeholders and make it use the same rule, and not add a special case of its own. Sharing the rule keeps the two paths from drifting apart again.

The fix should touch only how an unset variable is resolved. A variable that is set, like billId for "detail", must still resolve to its stored value. The test checks that "detail" still reads "Phone". A case to watch is a variable that is stored but holds an empty string. That should probably stay as stored and not become "empty", so the fallback should apply only when the variable is absent. Other fixes to how unset variables and odd operands are handled are going in alongside, in rule conditions and part collection. I should keep this one narrow to binding placeholders.

For the test, I add a "period" Label to the bills screen. Its onAction binding points at a web URL built as data/{month}.json, with month never stored, and maps "name" to the label. I serve data/empty.json with a name of "No month", fire the binding through ActionBasedDataBinding, and assert that the label reads "No month". That pins down the fallback: the request is only served if {month} became "empty". The test uses a web source and not LOCAL, so the substituted value shows up in a request path that I can observe.